The test host that runs the app's screens on Robolectric cannot yet carry the account flows (sign-up, login, password reset, nickname) from the app's start to the end. A screen that finishes never hands its result back to the screen that started it for a result. Finished screens are never destroyed, and screens still open when a test ends stay alive, for one still registered on the event bus. Nothing can bring a screen back to the front so that its onResume runs. Tests also cannot tap a view by the text it shows, long-press a view, move a seek bar, or open the link in a mail the cloud server sent.

The AppLauncher step runner needs the same abilities. Users should be able to write "@text" to tap a view by its text and "~" to long-press. "id=number" should move a seek bar. "mail:address" should follow the last mail link sent to that address, and a typed "sms:phone" should stand for the last SMS code sent to that phone. AppLauncher should also print toasts as they appear.

Today `launch` calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away, so the host can never move a screen through any later part of its lifecycle. `current()` pops a finishing screen off the deque and nothing more happens to it. It is not paused, stopped or destroyed, and the screen below gets no result. `stop()` only stops the mesh. The login screens probably start each other for a result and register on the event bus. A finished screen therefore keeps handling events, the caller's `onActivityResult` never runs, and screens from one test can outlive it into the next.

The fix is to keep each screen's `ActivityController` in a map as it is launched. I will also record the intent that started each screen, when the host launched it from a started intent in `current()`. Both maps are `IdentityHashMap`s keyed by the activity, because the key is that exact screen object and nothing looser will do. The screen passed directly to `launch` has no starting intent recorded, so it gets no result delivered, which is correct for a launcher screen.

When `current()` finds the top screen finishing, the order matters. First it pops the screen. Then it hands the result to the new top through `shadowOf(below).receiveResult(request, resultCode, resultIntent)`, while the finished screen still holds its result code and intent. Only after that does it run `pause().stop().destroy()` on the finished screen's controller and let the looper idle. `receiveResult` probably throws when the request was a plain `startActivity` rather than a start for a result. I catch `RuntimeException` there and treat it as "no result to hand back" instead of tracking the request kind myself. If there is no screen below, or no recorded request, nothing is delivered. I check `isDestroyed()` before destroying, so a screen the app already tore down is not destroyed twice.

`stop()` will walk the remaining screens and destroy each one that is not already destroyed. Each destruction sits inside its own try/catch that prints the error, so one screen failing in `onDestroy` does not keep the others open or skip `mesh.stop()`. Afterwards the deque is cleared. `returnTo` will pause and resume a screen through its controller. That is how a test says "the user came back here", for example to make a screen reload in `onResume` after a screen above closed without a result.

For the user-level actions there are a few parts. `findText` will search the root views from the last name in `getViewRootNames()` downward and return the first shown `TextView` whose text matches exactly. It returns the nearest clickable parent, or the text view itself if none is clickable. `longClick` will climb to a long-clickable parent before `performLongClick`. `slide` will turn the value into an x position inside the bar's padding, using `getMin()` and `getMax()`, and dispatch a down and an up event there. That goes through the seek bar's own touch handling, so its listeners fire the way they do for a finger, which a bare `setProgress` might not do. `followMailLink` will open the URL returned by the server's `lastMailLink`, read the page as UTF-8 and strip the tags. Of these, only `longClick` and `slide` end with `MeshHost.idle()`. AppLauncher then parses the new step forms on top of these helpers and compares `ShadowToast.shownToastCount()` against a remembered count to print new toasts.

Tests should pin down the following:
- a screen started for a result that finishes with a result makes the caller's `onActivityResult` run with that code and data;
- the finished screen ends up destroyed;
- a screen started with plain `startActivity` finishing causes no error;
- `returnTo` runs `onResume` again;
- after `stop()` no screen from the test is left undestroyed.

The new account tests exercise most of this from the app's start.